The order administration window has several rough edges. The print button and the exchange/warranty button act on the current order even when no row is selected in the table. The user should get the usual "select an item" message instead, and nothing else should happen. The delete button's keyboard shortcut and underlined letter should move off "B" to the next letter of "Borrar". The database statements and result sets used to load the table, change an order's state and cancel an order are left open whenever something fails partway. They should always be released.

Three handlers talk to the database today and each closes its JDBC objects by hand. `LoadTable` prepares a statement, binds the parameters, runs the query, fills `columns`, and only then calls `rs.close()` and `stmt.close()`. The state-change method does `executeUpdate` and then `stmt.close()`. `borrar` executes `ANULAR_ORDEN_TRABAJO`, commits, reloads the table and only after that closes `cs`. If anything throws before those close calls, control jumps to the catch block and the object stays open until the driver or the garbage collector gets to it. In `borrar` this covers the commit and the whole `LoadTable` call, not just the procedure call.

I'll put each of these in try-with-resources, with the `ResultSet` nested inside the `PreparedStatement` block in `LoadTable`. That closes them on every path without extra finally blocks, and it avoids a second close while unwinding from an exception. The scopes should stay as tight as they are now. In `LoadTable` the blocks end right after the row loop, before `jTable1.setModel(dataModel)`, so the model and renderer work runs with the cursor already closed. In the update method the block ends before `TrasladoCatalogos.insertQuery`, which takes `conn` and the SQL text but not the statement, so closing first changes nothing for that call. In `borrar` the callable statement is closed right after `execute`, before `COMMIT` and `LoadTable`. The existing comment in `LoadTable` says `columns` is cleared only after the query runs, so that on an `SQLException` the table keeps its previous rows. That holds because the clear stays inside the blocks after `executeQuery`. One side effect is that an exception thrown while closing now goes to the existing catch. In `borrar` that means a rollback, which seems right for a failed close.

For `jButton8` (print) and `jButton9` (exchange/warranty), the handlers read `idOrdenTrabajo` without checking whether a row is selected. That field probably still holds the last order the user clicked, or a stale value, so a click with nothing selected prints or looks up the wrong order. I'll add an early return when `jTable1.getSelectedRow() < 0`, using `Ap.GetMessage` with the same text, type 3 and "Mensaje" title that the window probably uses elsewhere. I'm checking the live selection rather than validating `idOrdenTrabajo`, because the selection is what the user actually sees.

The delete button currently calls `Gt.underlineString("Borrar",1)` with mnemonic 'B'. 'B' is probably already taken by another control in this frame, and two buttons sharing an Alt key is confusing. I'll move the underline to position 2 and set the mnemonic to 'o'. Judging from 1 mapping to 'B', `underlineString` probably counts from 1, so 2 should underline the 'o'. I need to confirm that so the underlined letter matches the key.

Edge cases: an empty table gives a selected row of -1 and hits the new guard. With a sorted or filtered table, the index is only used for the negative check, so the guard is still correct. Nothing in `borrar`'s handling of the transaction changes apart from when the statement is closed.

Tests should check four things. With no selection, both buttons show the message and don't print or query. Alt+O triggers delete and the 'o' is underlined. A query failure in `LoadTable` leaves the previous rows in the table. And a failing procedure call in `borrar` still closes the statement and rolls back.